Formatting dates and date-times for Excel export gives wrong or garbled results when several exports run at the same time, especially when they use different time zones. A value parsed in one user's zone can come out shifted by another user's zone, or parsing can fail outright. Output should depend only on the arguments of each call, whatever else is running. Separately, durations with a leading zero in the fractional seconds print wrongly: 0.0000121528 days should read "1.050 secs", but the leading zero is lost. The fraction digits should print exactly as computed.

Right now the incoming patterns are held as two static shared DateFormat instances. Date formatting parses every incoming date through one shared SimpleDateFormat. Date-time formatting is worse, because it calls setTimeZone on the shared INCOMING_DATE_TIME_FORMAT before parsing. Two concurrent calls with different zones can interleave. One thread sets UTC, another sets Asia/Tokyo, and the first then parses in Tokyo time but formats in UTC. On top of that, SimpleDateFormat keeps mutable state while parsing, so even calls in the same zone can corrupt each other. These formatters are probably called from request-handling code, so this race is real.

My fix is to keep only the pattern strings as constants and to build a fresh SimpleDateFormat inside each method. I create it once per call, before the loop over the input array, not once per element, so the cost is small. I considered a ThreadLocal, synchronizing on the shared instance, or moving to java.time's immutable DateTimeFormatter. A ThreadLocal still needs the zone reset on every call and risks leaking state in pooled threads. Synchronizing serializes every export. Switching to java.time would mean reworking the locale-driven DateFormat.getDateInstance and getDateTimeInstance output. Local instances are the smallest change that removes the shared state. The output formatter is already built per call, and I set its zone and the parser's zone to the same _timezone, so the round trip stays in one zone.

The duration issue is separate. The fractional part after the seconds dot is parsed with Long.parseLong. That drops leading zeros, so "050" turns into 50 and probably prints as "1.50". I am keeping it as the raw string instead. To keep the current "0.0" output for zero fractions, any fraction made only of zeros, or empty, becomes "0". matches("0*") covers the empty case that the old equals("") check handled. The variable changes type from Long to String, so I still need to check how miliseconds is used further down. Concatenation should work unchanged, but any arithmetic or numeric formatting would not.

For tests, I want a concurrency test that runs many formatDates plus formatDateTimes calls on a thread pool, alternating UTC and Asia/Tokyo. Each result should equal a single-threaded UTC baseline, because parsing and formatting in the same zone gives back the same wall-clock text. I also want a duration assertion where 0.0000121528 days yields "1.050 secs", alongside the existing cases that expect "0.0" fractions.